The video play fragment builds its player title with a call to a utility class named only `p`, whose method `s` says nothing about what it does. The title should read clearly as the video's file name, so the code is understandable and maintainable, matching how other screens are being cleaned up.

In `VideoPlayFragment.onCreateView` the player is set up with `mVideoPlayer.w(mVideoPath, true, null, p.s(mVideoPath))`, and `p` is imported from `com.blankj.utilcode.util`. The last argument is the title shown in the player, and `p.s` is used elsewhere in several places where a file name is displayed. So the intent is the file name taken from the path. The problem is only readability. The short names give a reader no clue, and the other screens using this library are moving to its descriptive names.

I'll switch the import to `FileUtils` and call `FileUtils.getFileName(mVideoPath)`. That should be the same behaviour under a readable name, though I still need to confirm it is the same method. I'll leave the player calls `w` and `A` alone, because they belong to `StandardGSYVideoPlayer`, not this utility. I also need to check that no remaining file still imports `p`, `m0`, `q0` or `a0`. A quick check should confirm the title for a path such as a full `.mp4` path shows just the file name, with its extension.